The data-binding implementation classes for the health screens (blood sugar, blood pressure, sugar file, energy measurement and others) identify bindable properties through their own constants class rather than the project's shared binding-resource IDs. Because of this, property IDs can disagree with what the observable models and callers use. When that happens, `setVariable` may not recognise the view model, and property-change callbacks such as text or tint colour updates may go unnoticed. Every binding should use the same shared ID source, so variables bind and partial refreshes fire reliably.

Today the blood sugar binding checks every incoming ID against `constants.BindingIds`. `setVariable` compares `BindingIds.viewModel` to decide whether to call `setViewModel`, and `setViewModel` announces itself with `notifyPropertyChanged(BindingIds.viewModel)`. Each change handler first tests `fieldId` against `BindingIds._all`, and some then test specific property IDs, before OR-ing a bit into `mDirtyFlags`. Those handlers cover start date, end date, the `UI` object, the filter, the record list, the latest record, the rate, the record, the selector, the daily list, the selected filter and the empty layout. The specific IDs are `textColor`, `color`, `tintColor`, `text` and `selectId`.

The need comes from who produces these IDs. Observables such as `UI`, `ItemFilter` and `Selector` probably raise property-change notifications with the IDs from `com.module.entities.BR`. Callers that bind a view model probably pass `BR.viewModel`. If `BindingIds` holds different integers, the equality checks quietly fail. `setVariable` then falls into its else branch instead of setting the view model. A colour change on `UI` also matches no branch, so the handler returns false and no dirty bit is set. Nothing crashes; the screen just stops updating. A second constants class is a second source of truth that can drift, so I want these bindings to read the one the rest of the project reads.

The code suggests two other fixes. I could keep `BindingIds` and make its fields mirror `BR`, but that still leaves two tables to keep in step. I could also make the observables emit `BindingIds` values, but that spreads the private class further. Importing `com.module.entities.BR` and swapping each reference keeps the logic identical and removes the mismatch. I also keep the dirty-flag masks exactly as they are: 0x1L through 0x800L for the field handlers, 0x1000L for the view model, 0x2000L, 0x4000L and 0x8000L for the `UI` properties, 0x10000L for filter text and 0x20000L for `selectId`. Only the ID source changes, not which bit each property sets.

For edge cases, the `BR` class in `com.module.entities` has to declare every name I use: `_all`, `viewModel`, `textColor`, `color`, `tintColor`, `text` and `selectId`. For the sibling bindings it also needs `name`, `primaryColor` and `secondaryColor`. That needs a look before building. A missing field is a compile error, which is at least loud. A trickier case is `_all`: its meaning is "everything changed", and it must be the value the framework actually sends for whole-object invalidation. I should confirm that the `BR` version carries that value.

The same swap has to happen in every binding implementation that imports `constants.BindingIds`. That includes the sugar file, energy measurement and blood pressure bindings and probably more. Mixing the two sources would bring back the very inconsistency I am removing. Once no class references `BindingIds`, I can check whether the class is used anywhere else and drop it if it is now dead. Each file also needs its import line updated.

A test should pin down three things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, while an unknown ID returns false. Second, calling the `UI` handler with `BR.textColor`, `BR.color` or `BR.tintColor` returns true and sets the matching `mDirtyFlags` bit; the same holds for `BR.text` on the filter and `BR.selectId` on the selector. Third, `BR._all` on each LiveData handler sets its own bit. Driving a real `UI` colour change end to end and checking that the bound view refreshes would catch any remaining mismatch between notifier and listener.